Listing this device's push-notification registrations does not match the backend. The library offers a list call for customer accounts that uses the customer's token, but the backend has only one list of registrations: the one read without that token. That list holds every registration, including those made with the customer's token. Callers should list registrations only through the legacy device API, and that list should include devices registered on either side. Registering, updating and unregistering should keep working on both sides. The tests that check token renewal and forced logout also rely on the customer-side list call, so they need another authorized call.

Today `NotificationDeviceApis` has an abstract `Devices` class that takes a path prefix and a Koin qualifier name. `DeviceApi` uses "devices" with the authorized client, and `LegacyDeviceApi` uses "legacy/devices" with the unauthorized one. Both go through one `DeviceRestApi` whose paths are built from an encoded `{prefix}`. Because the class is shared, both objects get `getDevices`. The customer-side version sends a GET to "devices", which the backend does not serve as a list. The only list is the GET on "legacy/devices".

I could drop `getDevices` from the shared class and add it only to the legacy object. But the prefix trick itself hides which endpoints really exist. I'd rather write two Retrofit interfaces with fixed paths. `OAuthDeviceApi` gets only POST, PUT and DELETE on "devices". `DeviceApi` gets all four operations on "legacy/devices". Both sit behind one `DeviceRegistrationRepository`, which the Koin module builds as a single, with the second interface created with `authorized = false`. That also removes the named qualifiers. The two facade objects then become thin wrappers over the repository, and only `LegacyDeviceApi` keeps `getDevices`.

The repository has to keep two behaviours the old class had. Unregistering threw `HttpException` when the DELETE response was not successful. Listing flattened a missing or null-laden `devices` list with `orEmpty().filterNotNull()`. I still need to confirm that the new repository does both. `deviceName` is probably nullable, so the test should use `mapNotNull`. It should also sort the names, because the backend's order is not something to rely on.

The device test should register and update through `DeviceApi`, then register a "Tablet" through `LegacyDeviceApi`. It then checks that the legacy list shows both "Pixel 9" and "Tablet", and after unregistering the customer device, only "Tablet". For the token-renewal and logout tests I need another call that carries the customer's token. `V2BBackendApi.vehicles()` probably does. The renewal test can then assert its `requested` list is empty on a fresh login, and the two logout cases still expect 401.